The payment mapper reads response fields under names that no longer match the payment response classes. It uses paymentResp.paymentId, statusResp.code, requisiteResp.requisiteDetails, requisiteResp.type and paymentResp.enabled, while the response models now expose id, id, requisite, typeId and isWithContractor. Because of this, the mapper does not line up with the current models, so the payment ID, status, requisite details, requisite type and the final flag cannot be read correctly. The mapper needs to read the current fields and keep each mapped value's meaning and its null handling.

PaymentMapper.toModel builds a PaymentModel from a payment response. It takes the ID, the status code, the requisite details, the requisite type ID and a final boolean flag straight from response fields. Those fields are paymentResp.paymentId, statusResp.code, requisiteResp.requisiteDetails, requisiteResp.type and paymentResp.enabled. The response classes now name them id on the payment, id on the status, requisite and typeId on the requisite, and isWithContractor on the payment. The mapper has to follow those names.

I am only changing which fields are read. The logic around them stays as it is. The status is still checked with j_2.o("from", statusResp) before PaymentStatusModel is built, so a null status still fails. requisiteDetailsMapper.toModel still receives the requisite details object. The type lookup still searches linearly, and a null or unmatched typeId still gives UNKNOWN. The last flag still defaults to true when it is null. I'll update that comment so it names the with-contractor value. I'm keeping the local name enabled and the PaymentModel constructor argument as they are, because renaming the model field would reach into other code.

The edge case I care about most is that last flag. isWithContractor is a Boolean, and I want to confirm that the server really means "enabled" by it and that treating a missing value as true is still right. That needs a look at the response model and at whoever reads PaymentModel.enabled. The status id should be of the type PaymentStatusModel expects, and typeId must stay an Integer so the id comparison still works. The compiler will catch it if either type has changed.

Other places probably use the same renamed response fields and should be checked, for example other mappers or repositories that read paymentId or enabled. A test should map a response with known id, status id, requisite, typeId and isWithContractor values and assert each one on the result. It should also cover a null typeId giving UNKNOWN, a null isWithContractor giving true, and a null status failing.